On the fourth plan-setting screen, after the user picks a pace and a date and taps to continue, nothing on screen shows that the app is working. The plan is probably generated or saved over a slow operation, so the screen looks frozen and users may tap again or think it has failed. The screen should show a loading indicator while that work runs and hide it when the work finishes, so users know to wait.

FragmentPlanSetting4Binding is the view binding for this screen. Its root is a ConstraintLayout, and it holds btnNext, btnRight, the paceNormal and paceHard radio buttons, and yearText, monthText and dayText. Its bind method looks up each child by ID and breaks to missingId if any lookup returns null, which throws a NullPointerException naming the missing resource. The fragment has no progress view to toggle, so nothing visible happens during the wait.

I'll add a ContentLoadingProgressBar to the layout with the ID pb and expose it as a non-null final field. I prefer it over a plain ProgressBar because its show and hide calls are safe from any thread and it avoids flicker: it waits a short moment before appearing and stays up for a minimum time once shown, so a quick save won't flash a spinner. For the binding to expose it, the layout XML needs the view under R.id.pb. The binding then gains a constructor parameter, assigns the field, and looks the view up with the same null check as the other children. That makes pb required: if the layout ever loses the ID, bind will throw the missing-view exception instead of returning a half-filled binding.

The binding follows from the layout, so the real work is in the XML and in the fragment. The bar should start hidden, be shown when the next action starts, and be hidden on both success and failure. btnNext probably also needs disabling while loading so the user can't start a second request. A test should check that the bar becomes visible when the action starts, disappears on completion and on error, and that a second tap during loading does nothing.